The long-click guide in the library screen sets its bottom margin with an unclearly named helper from an unrelated asset-pack package. It should use the project's own density conversion, so the 4 dp gap stays the same and the factory stops relying on that package.

Today `LongClickGuideFactory` clears the builder's constraints, adds its own, then sets `GuideMargin(bottom = v0_2.y(4))`. The helper `v0_2` is imported from `com.google.android.play.core.assetpacks`, and its name gives no clue what it does. Probably it converts dp to pixels. The file also imports `DensityUtils` from `display`, and that class now appears to live under `util`. So I will switch the import to `util.DensityUtils` and call `DensityUtils.dpToPx(4)` directly. I am not adding another local wrapper, because the utility already exists and the sibling guide factories are moving to it as well.

I need to check that `dpToPx` returns an Int, as `GuideMargin` expects, and that it rounds the way the old helper did, so the gap stays the same on every density. The same replacement is needed in `DragGuideFactory`, `RankingFragment` and the other callers. A test should check that the bottom margin equals 4 dp in pixels at a fixed density, and that the constraints are still cleared before the new ones are added.